In StoredProcedureService, calling a procedure with an output parameter leaves state behind. The next call on the same instance, such as getListMap on a plain list procedure, still acts as if an out parameter had been declared and returns wrong results. Each call should start clean.

In StoredProcedureService, every execution path ends in a finally block that resets parameterType to 1. The hasOutParam flag is left alone. It is probably set when addParameterOut is called. Once one call, for example getSingleObject on "emp_of_dept", has used an out parameter, the flag stays true. A later call like getListMap("emp_list_pb") on the same object then probably goes down the out-parameter path even though no out parameter was given. I clear hasOutParam in the same three finally blocks where parameterType is reset. That way the reset happens on both success and failure, and the rc == -1 handling after the block is unchanged. Clearing the flag only when a procedure call starts would break the normal order: callers add their out parameter before invoking the procedure, so the flag would be wiped before it is used.

The test should chain the calls on one instance: a call with an out parameter, then a list call with just a named input parameter ("dept" = "ops"), and check that it returns two rows. After that, the existing "sales" call should still work. I should also check whether other methods set hasOutParam without going through one of these three blocks.